LiveStreamAppManager refers to types and a coroutine dispatcher through unclear short names (f_2, l_2.a) rather than the standard AndroidX and kotlinx.coroutines names. This makes the launch path hard to read, review and maintain. The code should name the real activity type and the dispatcher that runs the delayed app-or-store open, and its behaviour should stay the same.

Today startLaunchingApp takes an activity of type androidx.fragment.app.f_2. After the audio configuration changes, it starts a coroutine on CoroutineScope(l_2.a), waits 500 ms and calls AppLauncher.openAppOrStore(activity, url). Neither name tells a reader what it is. The related files that change with this one give the mapping: f_2 becomes FragmentActivity, and s9.l_2's field stands for Dispatchers.Main (Dispatchers.getMain()). So I swap the imports and the parameter type to FragmentActivity and build the scope from Dispatchers.Main. Opening an app or store is UI work, so the main dispatcher fits, and it matches what the other call sites now use.

The existing comment says the work happens "off the caller's thread". With Main it still runs later, via the 500 ms delay, but it is not a background thread. The comment probably needs a look to see if its wording still fits. Every caller that passes an activity must compile against FragmentActivity. A test should pin down that openAppOrStore runs after about 500 ms on the main thread, with the same activity and url as before.